The join-group dialog no longer compiles. The shared components it uses now name their parameters differently: the snackbar host takes `state`, and the address field takes singular snackbar parameters. I need the dialog updated to the current names so the build works again and its snackbars still show.

JoinGroupDialog passes the address field `successSnackbars` and `errorSnackbars`. It also passes `hostState` to each of its two SimpleSnackbarHost calls, one for errors and one for successes, both aligned at the bottom center. Callers across the UI are being moved to a renamed set of component parameters. SimpleSnackbarHost now takes `state`, and the address input takes `successSnackbar` and `errorSnackbar`. Until this dialog follows, the named arguments no longer match and the dialog will not build.

I am only renaming arguments and keeping the local variables as they are, so nothing else in the dialog's behavior changes. The two hosts keep sharing the bottom-center slot with their error and secondary colors. I'd rather not add compatibility overloads with the old names, because every other caller moves to the new names too. The test here is that the module compiles, and that the error and success snackbars still reach their hosts when joining fails or succeeds.